The world listeners have no test for the region-selection wand. Using a wooden axe with an empty display name, a left click on a block should record that block as the first position and a right click on another block should record the second. The left click should be cancelled so the block is not broken, and no listener error should be logged. Without a test, regressions in region selection go unnoticed.

The test class already fires PlayerInteractEvents through helpers such as use and Run.fire, and it checks outcomes like cancellation for clicks on an anvil. Nothing yet exercises the wand path, where a wooden axe selects a cuboid by recording two corners per player, probably stored in PlayerLocations. I want a regression test rather than any code change. What I can't tell from here is exactly how the listener recognises the wand. Setting an empty display name on the ItemMeta is my guess at a match on display name, and it still needs a look against the listener.

The test uses a fresh player so stored positions from other tests can't interfere. It picks two distinct blocks, fires a LEFT_CLICK_BLOCK on the first and a RIGHT_CLICK_BLOCK on the second. It captures the output of the left-click fire and asserts it contains no "Could not pass", which is how an exception thrown inside a listener would show up. It then asserts that the left click is cancelled, since the axe would otherwise break the block, and that PlayerLocations.getFirst and getSecond equal the clicked blocks' locations. I compare block locations exactly, not the player's position, so the test pins down that the selected block itself is recorded.